Every screen in the app currently extends the project's own ui.BaseActivity, and some Kotlin files alias it as AppCompatActivity in their imports. Screens such as the YouTube tutorial player should extend androidx AppCompatActivity directly, with every activity treated consistently.

YoutubeActivity, which plays a single tutorial video from the video_id extra and sends the user through the interstitial on the way out, extends ui.BaseActivity. Many other activities do the same: Splash, Start, Language, OnBording, Settings, HowToUse, and the Kotlin connection screens. A few Kotlin files even import ui.BaseActivity under the name AppCompatActivity, which hides what the real superclass is. I want each activity to extend androidx.appcompat.app.AppCompatActivity itself, so the superclass is visible at the declaration. In this file the work is just the new import and the changed extends clause.

Before dropping the base class I still need to check what ui.BaseActivity adds, such as locale handling, insets or lifecycle hooks, and whether any activity relies on it. Anything it does has to move into the activity that needs it or be confirmed unnecessary. After that, whether the class can be deleted still needs a look. A smoke test should open each screen and check that language selection, video playback and the interstitial on exit still behave as before.